When a scroll collapses or expands the app bar and the category bar together, the nested scroll connection reports the two offset changes added up. That is more than the scroll delta that was actually absorbed, so the child list gets the wrong leftover scroll. The reported consumption should match the real movement.

Right now CollapsingAppBarNestedScrollConnection clamps appBarOffset to between -appBarMaxHeight and 0, and categoryBarOffset to between -categoryBarMaxHeight and 0. It then returns as consumedY the sum of both changes, measured after the setters run. Both bars probably move by the same incoming dY. If each one shifts by the full amount, the sum is twice the scroll, and the parent claims more than it was given. My fix is to compute each bar's delta on its own and report the larger movement in the direction of the scroll. For a negative dY that is minOf of the two deltas, otherwise maxOf. This way the consumption follows whichever bar moved most and never adds the two up.

One edge case is when one bar is already fully collapsed or expanded. Its delta is then 0 and the other bar's delta wins. When both are clamped, the result is 0. Another case is dY of exactly 0, which takes the maxOf branch. That is fine, because in that case both deltas should be 0.

For tests, I want to pin down three things. When both bars move freely, consumption should equal dY, not twice dY. When one bar is at its limit, the other bar's partial move should be what gets reported. Scrolling up and scrolling down should give symmetric results.